In many activities, the method that sets up the toolbar, binds views and wires click handlers is named showLoadingDialog, though it never shows a loading dialog. The misleading name confuses anyone reading onCreate or the ordering comments. Please give it a name that says it initializes the views, consistently across activities.

In the about activity, onCreate calls showLoadingDialog and then initData. The Javadoc already says this method sets up the toolbar and binds views and click handlers, and that it must run before initData because the version callback writes to newVersionText and newVersionIcon. Nothing about a dialog happens there. The same misnamed setup method appears in the feedback, cities, login, map, settings and other activities. I rename it to initView everywhere, so the name matches the Javadoc and fits the existing initData and bindData naming.

Renaming only this file would leave the convention inconsistent, so every activity's declaration and onCreate call changes together. I also update comments that mention the old name, such as those in the complaints and map activities. The call order stays the same: setContentView, then initView, then initData. Some base class or interface might declare showLoadingDialog, which would make these overrides. I still need to check BaseActivity for that and grep for any remaining callers. A build that compiles cleanly and a launch of the about screen showing the version text are the main checks.